The hot moments feed gets its stories from a class named like a view model, though it is really a network request for a story list with a placeholder. The misleading name makes the request layer hard to follow. The feed should use a clearly named request and behave exactly as it does now.

Right now `HotMomentsFragment.createDataSource()` returns a `MomentsNewsViewModel`, typed as `LastMarkSource<Story>`. The class sits in the `network.request.moments` package but carries a "ViewModel" name. That confuses it with the real view models the fragment already uses, such as `ItemMomentsStoryViewModel` for the header. I'm giving it a name that says what it is, `StoryListWithPlaceholderRequest`, and pointing the fragment at it. I'm not wrapping the old class. It should still be a `LastMarkSource<Story>`, so `BaseRequestFragment` and the `emptyItems` header handling need no changes.

This fits a wider tidy-up of the request classes. `HotStoriesRequest` is a new request, and call sites like `SendSuperLikeActivity` move from the static `LastMarkSource.requestList(...)` helper to calling `requestList()` on the request instance. Any other references to `MomentsNewsViewModel`, and any remaining static `requestList` callers, still need a look so that nothing breaks. A test should check three things: the hot moments list still loads and pages, a refresh still works, and an emptied list keeps the same header instance.